The comments in the ArrayList enumerator classes name things that don't exist in the code, like XMLElementArrayList, alst, hasNext, init and checkConcurrency. They should name the real identifiers (c_ArrayList3, m_alst, p_HasNext, and so on), so readers can find what the comments mean.

In c_ArrayListEnumerator3 the class comment says it iterates an XMLElementArrayList. Inline comments mention alst and hasNext. The code actually uses c_ArrayList3, m_alst and p_HasNext. The sibling enumerators have the same mismatch, with ExplosionArrayList, init, nextObject and checkConcurrency, when the real names are m_ArrayListEnumerator_new, p_NextObject and p_CheckConcurrency. The comments describe the behaviour correctly: the modCount snapshot has to come after m_alst is assigned, and the element read is not bounds-checked. Only the names are wrong.

I will edit only the comment text, not rename any code to match the comments. The prefixed names are used consistently across the project, and renaming them would touch callers for no gain. I'll keep each comment's meaning as it is. Where a comment gets longer, I'll wrap it onto a second line. Other enumerator files probably need the same fix, so I'll check them all. Behaviour doesn't change, so there is nothing new to test. A compile check is enough to confirm I changed only comments.